Theme selection is stored as an integer under "THEME_ID" in the "THEME_PREFERENCE" preferences, and every activity, AboutUsActivity included, compares it against the bare literals 1, 2 and 3 to pick Blue, Red or Green. Nothing in those comparisons says which number means which colour, and a typo in any one screen would silently show the wrong theme. The wanted outcome is that every screen checks against one shared, named definition of each theme value. The behaviour users see must not change.

In AboutUsActivity the theme id is read from the "THEME_ID" key with a default of 0 and checked twice: once in onCreate to call setTheme, and again when colouring about_parent_layout with dark_blue, dark_red, dark_green or intertek_gray. A comment already warns that the two mappings must be changed together. Both places hard-code 1, 2 and 3. The same literal chains are repeated in UpComingActivity, SurveyListActivity, AnnouncementsActivity, ProvidentFundActivity, SubordinateListActivity, MyTaskActivity, EmployeePerformanceActivity and probably other screens. The root problem is duplicated magic numbers, not wrong behaviour.

I could pull the whole branching out into a shared helper that returns the theme style. But each screen pairs the theme with something different: a progress-alert style, a custom alert dialog theme, or a background colour. A single helper would need several return shapes. For now the smaller step is to name the values as shared constants THEME_BLUE, THEME_RED and THEME_GREEN in AppGlobals, import it, and replace the literals.

The constants must equal 1, 2 and 3. Otherwise stored preferences would map to the wrong theme. I still need to check that definition, and whatever screen writes THEME_ID should probably use the same constants. The default of 0 and any other unknown id still fall through to CerelloTheme and intertek_gray. A test should pin that stored values 1, 2 and 3 select Blue, Red and Green, and that 0 selects Cerello, exactly as before.